The billing screen's content binding and the product card binding set text through a project-local TextBindingAdapter, and the two classes import it from different packages. They should use the standard data-binding text setter instead, so text assignment behaves consistently and the project stops depending on the local helper.

Right now ContentBindingImpl imports TextBindingAdapter from an adapters package. It calls setText on the button (with the fix string), on titleView (with description) and on subtitleView (with title). The sibling SkuItemBinding imports a TextBindingAdapter from a binding package instead. So two local helpers, or one helper reachable under two names, do what the library's TextViewBindingAdapter.setText already does. I'm swapping the import and the call sites for androidx.databinding.adapters.TextViewBindingAdapter. That keeps the same static setText(view, text) call shape, so no call needs restructuring. Wrapping the library call inside the local helper would only keep the duplication alive.

The other calls stay as they are: setOnClickListener, setClickable(shouldFix), the drawable assignment and the API-21 tint branch. One thing I need to check is whether the local helper did anything beyond plain text setting, such as null handling or skipping the update when the text is unchanged. The library setter probably skips identical text already. SkuItemBinding gets the same swap. The remaining users of the old adapter still need a look before the helper can go. A test should confirm that the button, title and subtitle still show the expected strings, including the fix label and a null description.